The QuanetroSession constructor and its caller in QuanetroTracker2 name the initial geolocation value as a time (machineStartTime, endTime). It is really the condition id from findConditionId. The misleading names invite misuse and make the first-point setup hard to follow. The names should say what the value is.

Right now the QuanetroSession constructor takes a long called machineStartTime. It stores it in newTariff.geolocationId and passes it to setUpInitialGeolocation on the FSM builder. At the call site in QuanetroTracker2, for the first point, the value comes from calculator.findConditionId(lat, lng, ctariff.conditions) but is kept in a local named endTime. So neither name fits: the value is an id of a geolocation condition, not a time. The parameter's only uses treat it as a geolocation id, which confirms that.

I'll rename the constructor parameter to initialGeolocationId, matching the field and builder method it feeds. The local at the call site becomes conditionId, matching the method that produces it. I won't change the type or the flow, because the behaviour is correct and only the naming misleads. There's no logic to test. Existing tests around first-point session creation should still pass, and a compile of the module is the real check. Other callers of this package-private constructor should be checked for names of the same kind.